The task-page test for finishing a task checks only that the finish banner names the right person and today's date. It never checks which of the two banner looks the page shows. A member's own finish and the creator's finish for everyone are meant to look different: the member's banner in the "finished by me" colour, the creator's in the "finished by other" colour. Today a page could show the wrong colour for either case and the test would still pass. The test should pin the banner's background colour in every place it checks the banner, on both users' pages.

Today `waitForBanner` takes the page and a name. It builds "name 于 yyyy-MM-dd" from today's date and idles the backend until the decor view's collected texts, joined into one string, contain that phrase. That proves the banner text is there. It says nothing about what the banner looks like, and the point of the scenario is that 李四's own 我已完成 and 测试用户's 将事务标记完成 are different kinds of finish. The colour resources `R.color.affair_finished_me` and `R.color.affair_finished_other` probably exist for exactly that difference, so the test should name the expected one at each call.

I will give the helper a colour resource id. Then I need the actual view that carries the banner, not just the fact that the text is somewhere. Inside the wait condition I loop over `Session.texts` and remember the text that starts with the phrase. I use "starts with" rather than "equals" because the banner probably carries more after the date, such as a time. When the wait ends I look the view up with `Session.find(page, text)`, take its parent's background, and assert that it is a `ColorDrawable` whose colour matches `page.getResources().getColor(colour)`. The assertion message is the drawable's string form, so a failure shows what was actually drawn.

Checking the parent rather than the text view itself is a guess about the layout: the colour is probably set on the banner container, with the text inside. That is worth confirming in the task page's layout before relying on it. If the background is a shape or layered drawable instead of a plain colour, the `instanceof ColorDrawable` check fails loudly instead of passing by accident, and that is the behaviour I want. `getColor(int)` is deprecated on newer APIs but matches whatever the app targets here, so comparing against the resolved value is fair.

One subtlety: the condition overwrites the saved text only when a later text also matches. If several texts start with the phrase, the last one wins. Only one banner should exist per page, so I accept that. The condition returns true as soon as any match is seen, so the colour check runs after the text appears. If the colour is applied in the same update as the text, there is no race. If it is applied later, the check could misfire, and the colour would then have to be part of the wait condition instead.

The call sites need updating. Both of 李四's own finishes expect `affair_finished_me`. 测试用户's finish on his page, and 李四's view of the same task under 已完成 after signing back in, expect `affair_finished_other`. The test's doc comment should also say that the banner shows in its colour and that the creator's finish shows the other banner. `ColorDrawable` and `Drawable` need importing.

With this in place the test pins the text and the colour together for each kind of finish, on both users' pages. A regression that shows the wrong colour, or the same colour for both cases, would now fail.